The classified-count report screen calls its use cases through an explicit `execute` method. Other callers of the same use cases, such as the Masterpass funnel use case and the other competitor-analysis report screens, invoke them directly. This screen should use the same direct-invocation style, so that it stays consistent and keeps compiling as the use-case API settles on one entry point.

This view model currently calls `getVehicleCompetitorAnalysisUpdateFilterUseCase.execute(params)` for the filter update. It calls `sendEdrLogUseCase.execute(...)` in two places, once for the report EDR log and once for the filter EDR log. Elsewhere, the Masterpass funnel use case already calls `sendEdrLogUseCase.invoke(...)`, and the sibling favorite-count and message-reply screens are moving to plain `useCase(params)` calls. So the base use case probably exposes `invoke` as its entry point now. Keeping `execute` here would leave this screen out of step, and would probably break the build if `execute` goes away. I'll switch all three call sites to operator invocation and leave the arguments untouched. This file already passes `url` and `body` to `SendEdrLogUseCase.Params`, so unlike the sibling screens it needs no parameter renames.

The downstream chaining should keep working unchanged. That means `.onSuccess` on the filter result, where a non-empty CATEGORY list marks the filter invalid, and whatever runs on the EDR flows. This only holds if `invoke` returns the same type `execute` did, and I still need to confirm that in the base use case. Any tests that stub or verify `execute` on these mocks have to be updated to `invoke`. They should still pin down the invalid-CATEGORY callback and the two EDR URLs.